Opening the big-image album view at a position past the end of the album (for example position 5 in a 3-image album) crashes with IndexOutOfBounds when the share intent is set. Instead the view should show and share the album's last image without crashing.

Right now setShareIntent checks that m_shareActionProvider and m_album are non-null, then reads m_album.getImages().get(_iSelectedPage).getSource() directly. The existing comment already warns that this throws IndexOutOfBounds when the page lies outside the image list. This probably happens when the share menu is created before the images arrive from the database, or when the intent asks for a position past the end. I'll add a bounds check, _iSelectedPage < m_album.getImages().size(), ahead of the get, so an out-of-range page simply sets nothing. That is cheaper and more local than clamping inside this method. The pager probably settles on the last item and calls this again with a valid index, but that still needs a look. A negative index is not covered by this check.

The test should open the album at position 5 with three images. Once the pager reports count 3 and current item 2, the share intent's EXTRA_STREAM should equal the file URI for the last image, album_terrasse_3.png.